The absence-request time picker popup identifies the morning, afternoon and night slots by the raw numbers 0, 1 and 2. It does this both when a checkbox is clicked and when it maps a bean's type back to its checkbox. Readers have to guess what each number means, and the values can drift from the bean's own definition. The slots should be referred to by their names, with no change in behaviour.

Right now the click handler passes 0, 1 or 2 to updateItemSelectState depending on whether cb_morning, cb_afternoon or cb_night fired. The method that syncs a checkbox from mRequestAbsenceBeanList switches on getType() against the same literals to choose mCbMorning, mCbAfternoon or mCbNight and set a local type. The meaning of those numbers lives in RequestAbsenceBean, so the popup silently duplicates it. The same cleanup is happening elsewhere: the sign-in result popup and the job-apply state view now use named Constant values instead of literals. I'll reference RequestAbsenceBean.MORNING, AFTERNOON and NIGHT everywhere the popup uses these numbers. I'm keeping them on the bean rather than adding a popup-local set, so there is one source of truth.

These names are used as switch case labels, so they must be compile-time int constants on RequestAbsenceBean, probably static final ints. I need to check that they exist, and that they keep the values 0, 1 and 2 so stored or server-provided types still map correctly. The -1 default for type and the null checkbox fallback for unknown types stay as they are. A test should confirm that toggling each checkbox updates the matching bean type, and that a bean of each type resolves to the right checkbox.